The album screen's code is hard to follow because its helpers and click actions have meaningless names such as albumScreenRun0, albumScreenRun10, AlbumScreenAction0, AlbumScreenAction10, the SumUp… key and content-type wrappers, SumUpAlbumSongLikeCheck and sumUpAlbumScreenLikedState. Nobody reading the screen can tell which one downloads the album, which plays a row, and which checks a song's liked flag. Please give these descriptive names that say what each one does, and leave the behaviour exactly as it is. This matches the same cleanup going on in the player and search screens.

Right now the album screen calls a set of small top-level functions and action classes whose names describe nothing. albumScreenRun0 returns early if the album is already downloaded or downloading, and otherwise starts the download and reports progress through message. albumScreenRun10 pauses or resumes when the tapped row is the current song, and otherwise calls viewModel.playAt with the album as the queue. sumUpAlbumScreenLikedState only assigns isLiked.value. The screen wires these in through AlbumScreenAction0, AlbumScreenAction10, SumUpAlbumSongLikeCheck, SumUpItemKey, SumUpItemContentType and SumUpNoKey. The code works. The problem is readability.

I'm renaming by purpose. albumScreenRun0 becomes downloadAlbum, albumScreenRun10 becomes playAlbumSong, and sumUpAlbumScreenLikedState becomes setLikedState. The wrapper classes become AlbumDownloadAction, AlbumSongPlayAction and AlbumSongLikeCheck. The items key and content-type helpers become AlbumSongKey, AlbumSongContentType and AlbumNoContentType. I'm keeping the wrapper-class shape and the Function0<Any> return types. Folding everything into inline lambdas would be a bigger, riskier restructuring, and a rename keeps the change purely mechanical. The player and search screens are getting the same treatment, so the codebase stays consistent.

The renames have to reach every declaration and every reference together. That means the action classes' invoke bodies, the doc comment that says the download action forwards to albumScreenRun0, and the download action's vague constructor fields, where stateA/B/C become downloaded/downloading/message, and the like-check class, where song becomes songIndex. The key and content-type helpers are declared in other files, and their declarations have to move in step. I should search the project for any remaining uses of the old names, because other screens may share the SumUp helpers. Because these are internal or public top-level names, a missed reference fails at compile time, not at runtime. Argument order has to stay identical, especially for the three MutableState<*> parameters. They are untyped, so swapping two of them would still compile.

Behaviour shouldn't change, so existing tests are enough if any exist. A useful pin would check four things. A download tap does nothing when downloaded or downloading is already true. Tapping the playing row toggles playing instead of restarting the song. Tapping another row plays from that index. The like check writes isSongLiked's result for the song at that index into isLiked.